Lint and static analysis flag the coupon click handler in CouponsFragment. It reads the private preferences mode through the activity instance instead of the class, and it compares a boolean to true. Clean these up so the code is idiomatic and the warnings go away, without changing behaviour.

In the click path, the fragment gets the activity's preferences by passing getActivity().MODE_PRIVATE. That reaches a static constant through an instance. It works, but it reads as if the value depends on the activity, and the IDE flags it. I'll reference it as Context.MODE_PRIVATE, which means importing android.content.Context. The value is the same, so the preferences file and what is written to it (event_id as a string, isActive as a boolean, saved with commit()) stay as they are. The `isMultiplePlaces == true` check becomes a plain `isMultiplePlaces`.

Neither edit should change runtime behaviour. If isMultiplePlaces is a primitive boolean, the two forms are the same. If it is actually a Boolean wrapper, both forms unbox it and would fail on null either way. That is worth a quick check of the field's declaration. No new test is needed beyond confirming that the stored values and the TourFragment branch still behave as before.